The podcast list screen no longer fits the rest of the app. The playlist and audio cache service methods it calls have been renamed. Cache-state syncing now runs through a task that expects its host screen to provide the playlist, both services and a check for whether a cached file exists. The screen also refers to service-connection, timer, seek-bar and track-info dialog handlers that it does not define. The screen needs to build and work again, keeping its current behaviour for binding, playback controls, deleting, resetting positions and showing track info.

Right now the screen calls playlist methods under their old names. It uses sameAs and matches to compare the service's playlist with its own, and indexOfItem to find the current item. The previous/next buttons call movePrevious and moveNext, and resetting a position calls getItemUri. Deleting a download calls deleteCachedFile on the cache service. The field that drives cache syncing is typed as CacheLoadTask, and the cache receiver builds one when a LOADED broadcast arrives for "Podcast17338_cache.dat". All of these have to move to the current API: isIdentical, isSamePlaylist, indexOf, previous, next(TrackAdvance.MANUAL), getUri and delete. The field becomes a CacheStateSyncTask. The logic around each call stays as it is, including the indexOfUri fallback when indexOf returns -1.

The sync task takes its host through an interface, not the concrete activity. So the screen declares that interface and exposes getPlaylist, getAudioService and getAudioCacheService. cachedFileExists has to become public for the same reason. Its guard stays the same: no service, a null URI or an empty URI all return false before the cache path is asked for. I use an interface rather than handing the task the activity's fields because the task can then probably serve other podcast screens. It also means it only sees what it needs.

The handlers the screen refers to go in as static nested classes, each holding an explicit reference to the activity. I could use anonymous inner classes, but named ones can be built and exercised on their own. The audio connection is the part with real behaviour. On connect, it sets the playlist on the service if the service has no playlist or an empty one. If the service holds the same playlist by isSamePlaylist, the screen adopts the service's instance and points the adapter at it, so the rows reflect the state the service keeps. If the service holds a different playlist, it is left alone. In the first two cases the service is refreshed and set active. A pending autoplay refreshes the list adapter, and the options menu is always invalidated.

The cache connection requests the screen's own cache file. That is deliberate: the LOADED broadcast that comes back is what starts the sync task in the receiver, and broadcasts for other cache files are ignored there. It also hands the service to the adapter as the status source, and clears that on disconnect.

The smaller pieces follow the existing dialog ids. Cancelling the progress dialog (3) cancels the track-info fetch, but only if one is running. The success, error and null-item runnables remove dialog 3; the success and error ones then fill the fields and show dialog 2 with an analytics event. The null-item runnable shows a toast instead. The error path falls back to the item's title and description. The stream callback records the uri as lastBadHtml only for reason codes -1 and -3. The metadata callback leaves artist, album and year empty when metadata is null. The seek-bar runnable shows "0:00" for a position of zero or less and re-posts itself after 1000 ms only while playing.

Tests should cover the three connect branches: idle service, matching playlist adopted into the adapter, and a foreign playlist left untouched. They should check that only the screen's own cache filename starts a sync, and that codes -1 and -3, but no others, set lastBadHtml. Other checks: cancel with and without a running task, the null-metadata fallback, and that the seek bar stops rescheduling once playback stops.